Shop UI tests interfere with each other. LocalBroadcastManager keeps receivers registered by screens from earlier tests, because it outlives each test's application. Broadcasts then reach stale receivers, so tests can pass or fail depending on order. Each test should start from a clean broadcast state.

Every test in ShopTestCase gets a fresh application, but LocalBroadcastManager is a process-wide singleton held in its static mInstance field. Whichever test first calls getInstance creates it. It then keeps the receivers that earlier tests' activities registered and did not unregister, plus the context they were bound to. A later test's broadcast can reach those leftover receivers and touch dead screens, so results depend on test order.

The support library offers no public reset, so in startServer I'll use reflection to set mInstance to null before the server starts. The next getInstance then builds a new manager for the current application. This means startServer now declares throws Exception. Unregistering receivers one by one in teardown would also work, but it depends on every screen cleaning up after itself. The reflective reset does not. The field name is tied to the support library version, so an upgrade could break this. A check worth having: a broadcast sent in one test never reaches a receiver registered in an earlier one.